The planner profile screens misbehave in three ways. Tapping "consult" on a planner's page before the profile has loaded dereferences a profile that is still null instead of quietly doing nothing. A planner's own introduction is parsed as HTML, so text like "<img src='a.png'>收益<5%" is mangled instead of shown as typed. And when saving an edited introduction fails because the connection drops, the editor should report "修改失败" and stay open so the text isn't lost. These behaviours need fixing and need tests so they don't regress.

Today `clickConsult` in `FPInfoActivity` calls `ChatActivity.startAction` with `mFPInfo.realName` and `mFPInfo.headImg`. The existing comment admits that `mFPInfo` stays null until `returnFPInfo` runs, so an early tap dereferences null. The fix there is a plain guard that returns while `mFPInfo` is null. The test opens the info page for an account and clicks consult as soon as the activity settles. It then drains every started activity from the application's shadow and asserts none is `ChatActivity`. Draining the whole queue matters, because a single `getNextStartedActivity` could miss a later chat launch.

For the introduction, both `FPSelfActivity` and the own-profile branch of `FPInfoActivity` pass the raw description through `descString` into `Html.fromHtml`. Any `<`, quote or tag in the text is therefore interpreted rather than displayed. I could stop using `fromHtml` altogether, but the trailing edit icon is an `<img>` tag that the image getter turns into a drawable, so the HTML route has to stay. Escaping the description with `Html.escapeHtml` before appending the icon tag keeps the icon and shows the user's characters literally. While I'm in `descString`, the icon src is a hard-coded integer, `2131230926`. It should be built from `R.drawable.ic_edit_intro`, because the getter parses the src with `Integer.parseInt` and a literal id can drift when resources change.

The markup test sets the planner's `des` on the fake backend to a string holding an img tag and a bare `<`. It then checks `act_fp_info_desc_tv` on the self page and on the info page opened for that planner. Both checks use `startsWith` on the literal text followed by `\t`. That pins the escaping and still allows for the icon span after the tab. The info page loads asynchronously, so there I use `waitFor` rather than a direct assert.

The save-failure case is harder to drive. I open the self page, click the description to bring up the edit fragment and type into `frag_fi_edit_et`. Then I hold the `backend` lock while clicking `frag_fi_save_tv`. The fake server probably synchronizes on itself, so holding the lock keeps it from answering. Inside that block I wait until the OkHttp dispatcher from `Api.getOkHttpClient()` reports a running call, then `cancelAll()`, which simulates the dropped connection. After that the test expects the "修改失败" toast and an editor view that is still attached. The handling in the edit fragment and the presenter's error path still needs a look. It probably closes the editor or reports success without checking the result, and that should change so failure leaves it open.

Edge cases: the escaped text must still go through the "暂无简介" placeholder path unchanged. Other planners' descriptions already use a plain `setText` and need no escaping. I add the imports these tests use: `Api`, `RuntimeEnvironment` and `assertNotEquals`.